Today the image helper's network display method gives callers no way to hear back when a remote image starts, finishes or fails to load. Some screens need that signal to react to the result. Existing callers that don't care must keep working unchanged.

Right now ImageManager.displayNetworkImage(url, imageView, options) returns early if the ImageView is null. It then lazily initializes the Universal Image Loader singleton with a default configuration built from the view's application context, and calls loader.displayImage(url, imageView, options). The library can report when loading starts, completes, fails or is cancelled through its ImageLoadingListener, but this wrapper gives callers no way to pass one in. The only alternative is to skip the wrapper and call ImageLoader directly, which would repeat the init guard at every call site.

I'll add an overload that takes an ImageLoadingListener and passes it to displayImage. The existing three-argument method will delegate with a null listener, so every current caller keeps the same behaviour. I expect the library to accept a null listener, but that still needs a quick check. The null-ImageView early return and the lazy init stay shared by both paths. A test should confirm that the listener is invoked on success and on failure, and that the three-argument call still shows images as before.